When the app's process is killed and restored while a city's store list is open in the Stores tab, the stores passed to that list do not come back intact. The store objects hold org.json data, which cannot be serialized, so saving them into fragment arguments fails or loses address details. After a restore, the list should come back whole, with each store's address, including the city, still present.

Tapping a city in the Stores tab opens a child fragment in fragment_stores_list_container, and its arguments probably carry each store as a Serializable under keys like "LocalStore_0". LocalStore, LocalStores, GeoInfo, ContactInfo and AddressInfo all keep their source JSONObject (or JSONArray) as a property, and org.json types are not Serializable. So once the Bundle is written to a Parcel, Java serialization hits the JSON field and the whole graph fails. Separately, the Parcelable path rebuilds a store from an empty JSONObject, so contactInfo, geoInfo, addressInfo and offerInfo never survive it. ProductLocalStores and ProductOnlineStores share the same pattern and need the same treatment.

Rather than drop Serializable or rework how the fragment gets its stores, I mark the JSON fields @Transient. The parsed properties are ordinary stored fields, so a deserialized copy keeps them. The catch is that json, and the nullable offerInfo, come back null after deserialization, even though json is declared non-null; anything that reads json from a restored store still needs a look. For Parcelable, I write json.toString() first and have the Parcel constructor parse it back, so nested info is rebuilt. Read and write order must stay in step. The test should take the child fragment's real arguments, round-trip them through a Parcel, and check that all three stores still report Stockholm as their city.